In the workflow history list, pulling to refresh while an earlier page request is still running throws the paging state off. The page index and counters are reset right away, so the running task's results land against the wrong page. A refresh should leave an in-flight load's paging untouched.

At the moment the refresh path turns off load-more and then resets TOTAL_COUNTER, iPageIndex and isErr straight away. After delayMillis (800 ms) it calls getData() without any check. If taskGetFileCirculation is still running, it keeps working against state that has already been reset. Its callback probably increments or reads iPageIndex, which would corrupt paging. The delayed getData() can also start a second request on top of the first.

I plan to move the reset into the delayed runnable. It will run only when taskGetFileCirculation is null or its status is FINISHED, and getData() goes under the same check. That way a running task keeps its page index, and no duplicate request starts. I also considered cancelling the running task, but that would drop data that is already coming in. As now, setRefreshing(true) and turning load-more back on still happen unconditionally in the runnable. I still need to check whether the refresh spinner gets cleared when the load is skipped, since no new request would then stop it. A test should start a load, trigger a refresh while it is in flight, and check that the page index stays unchanged and that only one task runs.